The JavaScript-execution helper in LbEpUtil still takes its result callback as the older LbConsumer type. Code built around the BL_-prefixed base-library types cannot pass its BL_Consumer callbacks to it. execJsp should accept a BL_Consumer<String> so callers can use the current naming consistently.

Today execJsp(String js, LbConsumer<String> jspCallBack) checks the script with BL_StringUtil.isValidString. When the script is invalid and the callback is non-null, it passes "" to the callback right away without creating a WebView. The file already uses BL_Application and BL_StringUtil, so the LbConsumer parameter is the odd one out. The page-item adapter is also being reworked to import BL_Consumer, while it and the new UrlMovementMethod still use LbConsumer. That means both types stay in the project, and I am only changing this one method's parameter type, not removing LbConsumer.

I will swap the import and the parameter type. The body should not change: the invalid-script path, the null-callback guard and the WebView path all stay as they are. Callers of execJsp that build an LbConsumer explicitly have to change. Callers that pass lambdas probably compile as they are if BL_Consumer has the same single-method shape, but I need to check that. A test should pin two things. An invalid js with a BL_Consumer gets "" and no WebView. A null callback with invalid js does not throw.